The client-log settings screen no longer builds because its layout has changed underneath it. The toolbar include no longer exposes a separate title text view. The "clear logs" and "export logs" rows are now generic views under different binding IDs. The fragment still refers to the old names.

The screen should compile again and behave as before:
- the toolbar shows the "client logs" title with an up arrow;
- clear and export are dimmed and disabled while logging is off;
- both still announce themselves as buttons to accessibility services;
- tapping each still triggers its action.

Right now LogSettingFragment sets the toolbar title through a dedicated toolbarTitle text view inside bottomInclude, and it reaches the two action rows as binding.clearText and binding.export. The rows are referenced in several places. updateToggleUi uses them to set alpha (1f when on, 0.25f when off) and isEnabled. The view setup uses them for the accessibility info, which labels each as a Button with its own text. They also carry the click listeners that call onClearLogsClicked and onExportLogsClicked. The regenerated bindings now expose these rows as titleView and summaryView, and there is no toolbarTitle anymore. Sibling screens are being moved to generic names in the same way.

The fix is a rename at every use site. I point the clear actions at titleView and the export actions at summaryView. For the title, the toolbar widget itself is now the only title holder, so I set binding.bottomInclude.toolbar.title directly. I could look up a title view by ID instead, but that would depend on a child the include no longer declares.

A few things still need care. setAccessibilityInfo reads the text at setup time, so the renamed views must already have their text when it runs. The mapping must not get swapped: titleView is clear, summaryView is export. I also need to check that setSupportActionBar followed by setting toolbar.title actually shows the string and is not overridden by the action bar's own title.

A UI test should pin down three things:
- both views are at 0.25 alpha and disabled when the switch is off;
- tapping each view routes to the right handler;
- the toolbar shows the client-logs string.